The column-name accessors on the IQueryCursor interface all name their argument `param`. That says nothing about what callers should pass, and it shows up that way in IDE hints and docs. The parameter should plainly say it is a column name, so the API reads clearly.

IQueryCursor extends Android's Cursor and adds overloads that take a String in place of the usual int column index. The accessors getInt, getBooleanFromInt, getLong, getFloat, getDouble, getShort, getString, getBlob, getType and isNull each declare that argument as `param`. The name is generic. Next to the inherited Cursor methods, which take a column index, it does not make clear that these expect a column name. I rename the argument to `columnName` in all ten declarations. A Javadoc comment on each method would also work, but a clearer name shows up everywhere for free, and it keeps the one-line style of the interface.

A parameter name in a Java interface is not part of the method signature. Implementing classes compile unchanged even if they keep their own parameter names, and callers are not affected. Implementations could probably be renamed the same way for consistency, but that is optional and still needs a look. There is no behaviour to test, so a successful compile is enough.